PairTable exposes nine converters under the ordinal names first through ninth. A reader cannot tell from these names which one converts Float, Int, Dp, DpOffset, Size, Offset, IntOffset, IntSize or Rect. The class comment even tells callers to refer to pairs by name, but the names carry no meaning. As a result, ThemeDefaults.weights and the tests that check conversions and weights are hard to read and easy to get wrong. Each entry should have a name that says which type it converts, and ThemeDefaults and the tests should use those names. Behaviour, weights and map order should stay exactly as they are.

Today PairTable builds nine TokenPair objects in a static initializer. Each pairs a PrimaryToken or SecondaryToken for one direction with another for the way back. They are published as first through ninth, and that order does not follow token order. The test shows what six of the slots really do. first handles Float, second handles Int (7.9f reads back as 7), fourth round-trips DpOffset, sixth turns a 2D vector into Offset, seventh rounds to IntOffset, and ninth round-trips Rect. The weights map marks third as 0.1, like fourth, so third is probably the Dp converter. By elimination, fifth and eighth are Size and IntSize. Nothing in the code carries that meaning, so every reader has to work it out again.

I want to rename at the source: the fields, the holder type and the token enums. Adding aliases next to the ordinal fields would leave two names for each object and keep the confusing ones around. Since the fields are only read by name, a plain rename does not change any behaviour. The token enums get names that state their direction, such as FLOAT_TO_VECTOR and VECTOR_TO_INT. The pair type becomes a two-way converter. One thing I keep as it is: intConverter takes its reverse half from the geometry group rather than the unit group, as second did before. That is a mapping detail, not something to fix in a rename.

Other code has to change too. ThemeDefaults.weights must refer to the new fields, with the same values and the same insertion order. The test asserts keys.toList(), so order matters there. Any other users of PairTable, TokenPair or the old token names probably need updating as well; I still need to search the project for them. The class comment should describe converters instead of token pairs.

The test should stay the same in substance and just use the new names. It should still check the Float value 3.5f, the truncation of 7.9f to 7, the rounding of IntOffset(3, -2) from 2.6f and -2.4f, and round trips for DpOffset and Rect. It should still pin the exact key order of weights and the weights 0.01, 1, 0.1 and 0.5. That way a mix-up during the rename, such as swapping two converters, fails loudly.